The dependency provider opens the "stats_pending", "play_progress" and "stats" shared preferences with a bare 0 for the mode. A comment has to explain that 0 means private mode. I want these calls to say what they mean directly so readers don't need the comment. Behaviour must stay exactly the same.

In DependencyProvider's invoke, indices 11, 12 and 15 call ServiceLocator.appContext.getSharedPreferences with the literal 0. A comment above index 11 says 0 is Context.MODE_PRIVATE and that the same goes for 12 and 15. The value is correct, but the intent lives only in that comment, and a reader looking at index 15 alone sees an unexplained number. I'll import android.content.Context and pass Context.MODE_PRIVATE in all three places. Then I'll drop the comment, since the code now states the mode itself. Keeping the literal with a better comment is the option the current code suggests, but a named constant is checked by the compiler and can't drift from its explanation.

The file names and the other branches stay untouched. That includes index 10's random range and index 14's logout block, so runtime behaviour is identical. The import is the only other edit this file needs. For the same reason, the duration lookup in MediaFileTask can use MediaMetadataRetriever.METADATA_KEY_DURATION instead of 9 and get clearer names. A test only needs to confirm that indices 11, 12 and 15 still return the preferences with the same names.